Several test classes built on ServerTest each carry their own copy of the same small helpers: the latest-AlertDialog lookup, the JPEG maker with optional EXIF position, and activity text reading. The map job tests also repeat the walk through nested overlay folders for both lines and markers. The copies have drifted apart (different image sizes, different names for the dialog lookup, different temp-file handling), so fixing or changing one does not fix the others. The map tests should use the shared versions and lose their private copies, with their behaviour unchanged.

The map job tests define a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a private jpeg(lat, lng) that draws a 64 by 48 BufferedImage, writes it through ImageIO into a ByteArrayOutputStream and, only when both coordinates are given, writes it to a temp file marked deleteOnExit so ExifInterface can stamp the position. The shell tests already call the same dialog lookup latestDialog(). The detail tests have their own jpeg that writes a 40 by 30 image straight to a temp file and deletes it afterwards. The base class is where these belong, since every one of these classes extends ServerTest.

I am moving latestDialog(), jpeg() and Activity.text() into ServerTest as protected helpers, taking the detail tests' version of jpeg because it writes the file once and removes it instead of leaving temp files until the JVM exits. In the map tests every dialog() call becomes latestDialog(): the layer switch dialog, the long-press POI dialog, the open-in-maps confirmation and the photo-source pickers in the trim and upload tests. The private jpeg goes away, and with it the imports of ExifInterface, ByteArrayOutputStream, File and ImageIO, which nothing else in the class uses; ByteArrayInputStream stays.

The image size changes from 64 by 48 to 40 by 30 for the map tests. I expect that to be harmless because the photo tests only need a decodable JPEG and, for the gallery case, a readable GPS tag; nothing in the map tests appears to compare dimensions or byte counts, but I should confirm that the upload assertions count photos rather than bytes. The condition for writing EXIF is the same in both versions, both lat and lng non-null, so a photo with no coordinates still carries no position and still ends up at the "where was it taken" step, as photo 302 and 303 expect.

Inside the map tests, lines() and markers() each hold an identical local flat() that skips disabled overlays and descends into FolderOverlay items. I am pulling that into one private overlays(map) returning every enabled leaf overlay, and defining lines() and markers() as filterIsInstance of Polyline and Marker over it. That keeps the rule for hidden folders in one place, which matters for the layer-switch test where turning a layer off must make its markers and polylines disappear together. I keep this in the map tests rather than the base class because only they use osmdroid views.

The other classes change in the same pass: the shell tests drop their private latestDialog(), the detail and tab tests drop their Activity.text() copies, and the detail tests drop their jpeg. Those two classes also shed the lists of ActivityController with @After hooks that tore screens down after each test and now build activities without recording them; that needs its own check that no screen's background work reaches the next test's fresh server, but it does not touch this class, which never kept such a list.

No new test is needed; the existing suite is the check. The map tests must compile against the inherited helpers without clashing signatures, the gallery photo with coordinates must still be placed near 52.3685, 4.9050 while the one without goes to "Bench", and the layer-switch and marker lookups must find the same overlays as before, including those nested in folders and excluding disabled ones.